The drugs screen no longer builds against the app's shared application-context accessor. That accessor now follows Kotlin's lower-camel-case naming, and the fragments and the kutils library across the app are being brought in line with it. The drugs fragment should work exactly as before on the new naming: the uppercased "drugs" title, the fallback unknown-error message, and the header row colours. Until it does, the module won't compile.

DrugsFragment currently imports and calls `AppContext` from the app's root package in four places. It initialises `title` from `AppContext.getString(R.string.drugs).uppercase()`. It uses `AppContext.getString(R.string.unknown_error)` as the fallback when the server sends no `klient.text`. Inside the header-row setup, it passes `it.AppContext` to `getThemeColor` for `lightBlueBackground` and `colorPrimaryTextColorLightBg`. The accessor is moving to `appContext`, and FrequentlyAskedQuestionsFragment needs the same import and `title` update. That suggests the old capitalised name is going away rather than staying as an alias. So I'll switch the import and every use to `appContext` and not add a local shim that would keep the old spelling alive.

The header case is the one to check. `it.appContext` has to resolve on whatever `it` is there, so I'll confirm the lowercase accessor can be reached from that receiver the way the old one was. Beyond this file, other screens are also adapting: `baseKlient` in InsurenceCard, `getAppContext(this)` from kutils, and the moved `MyDynamicWidgetListModel`. Those changes are separate from this fragment. A test should check that `title` is still the uppercased drugs string and that a failed response with no `klient.text` still shows the generic unknown-error text. A quick visual check should confirm header rows keep their background and text colours.